The level-loading test for stages 1 and 2 only checks that the two placement results are different objects. It would still pass if both stages held the same placements. The test should fail unless the layouts really differ, so it catches levels loaded wrongly from levels.dat.

Right now job02LevelLoadingFromLevelsDat uses assertNotSame on Resources.getPlacements(0) and Resources.getPlacements(1). That compares references only. Any loader that hands back a fresh array on each call passes it, even one that reads the same level twice or decodes the wrong offset. The assertSame check two lines after it shows that getPlacements(1) returns the kept layout when the same stage is asked for again. So the identity check says nothing about whether the level data were read correctly.

I want to compare contents. The placements are probably nested arrays, so a shallow equals would fall back to identity on the inner arrays. I will use Arrays.deepEquals inside assertFalse, with a message saying stages 1 and 2 differ, and add the java.util.Arrays import. The other assertions stay unchanged: LEVEL_INDEX[1], loadedLevel, the assertSame caching check and getPoints. If the two stages ever turn out to hold identical placements, the test will fail. That is the behaviour I want, because it means the stage data are wrong.